The permission tests never exercise the path a real answer takes. They read the last requested permission and then call the activity's permission-result callback themselves, so they would still pass if the app's requests never reached the system or its results were never routed back. The all-files-access test also checks only the case where nothing gets granted. I want the tests to answer through the system permission screen, as the user would. I also want coverage for a user who grants all-files access in Settings and then backs out: the app must still report success.

Today the helper `asked()` idles the main looper and returns `shadowOf(app).getLastRequestedPermission()`. Each test then calls `app.onRequestPermissionsResult` itself, using the request code and names it read back. That checks what the callback does with a result. It does not check that the request reached anything. The denial test is weaker still. After the rationale dialog's positive button, it only compares the request code of the repeated request with the first one, then injects the second denial by hand.

On a device, `requestPermissions` starts the system permission screen for a result. The names travel in the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra, and the answer comes back as the same names plus an int array under `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS`. Robolectric can model that. The started activity shows up in `getNextStartedActivityForResult()`, and `receiveResult` delivers an answer. So I'll replace the helper with `answer(int result)`. It idles the looper and takes the next activity started for a result. It reads the names from that intent and fills a results array of the same length with the given code. Then it returns `RESULT_OK` with both extras and gives the names back so a test can assert on them. Filling every slot with one code covers all current cases, since no test mixes grants and denials within one request. Building the array from the intent's own names also keeps lengths matched when several permissions are requested.

The granted test then asserts the names returned by `answer(PERMISSION_GRANTED)` and keeps its check that CAMERA lands in `prefs.dat`. It expects `[permission 7 true]` with no manual callback. In the denial test the first `answer(PERMISSION_DENIED)` should bring up the rationale dialog. After the positive button I'll assert that `ShadowApp.calls` is still empty, so retrying reports nothing early. The second `answer` then needs a newly started permission screen. If the retry never starts one, the test fails on a missing intent, which is a stronger check than the old request-code comparison. The negative button must still yield exactly `[permission 8 false]` and leave CAMERA out of the prefs.

The all-files-access test stays on request code 9500 and `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. Leaving that screen always comes back as `RESULT_CANCELED`, whatever the user did, so the outcome has to come from the real access state. Before delivering the result I'll set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` for `Process.myUid()` and the package through the AppOpsManager shadow. The test then expects `[permission 5 true]`. That pins the rule that a cancelled result does not mean denial. It probably relies on the app reading the storage-manager state instead of the result code, and I still need to check that path. The test must also keep showing `App.permissionResults` empty and `App.storageAccessRequested` false afterwards, so nothing is left pending.

This needs imports for `AppOpsManager`, `Process` and `java.util.Arrays`. The string for the names extra becomes a constant in the test. Other suites are being moved the same way, off hand-fed callbacks and onto what the framework would actually deliver.

Because the helper takes the next started-for-result intent, a stray intent queued earlier would throw off later answers. Each test should start from a clean activity, which the existing `@Before` setup probably already provides.